Several public methods on Hero have names that say nothing about what they do. absorb returns crit bonus damage, applyAmount sets a shield, getExperienceBonus returns the familiar's defence, and reduceAmount untrains a passive. Callers are easy to misread. Each method should carry a name that says what it does.

Each of these four methods does one clear job that its name hides. absorb rolls Dice.roll(0, 99) against getCritRate() and returns the damage again on a crit, so it is a crit bonus. applyAmount stores the shield, applies timed status 41 and adds a marker popup. getExperienceBonus only returns getArmor() for the familiar. reduceAmount drops trainCounts[idx] and refunds a skill point. I am renaming them to critBonus, applyShield, getFamiliarDefense and untrainSkill and leaving every body exactly as it is.

The call sites have to follow. GamePanel calls untrainSkill. CasterController and ActionController call applyShield, and Familiar.getAttack calls getFamiliarDefense. Familiar's Javadoc on getAttack still says "experience bonus", which is worth fixing. I still need to search the project for callers of absorb. Behaviour does not change, so the existing tests should pass once the names are updated. A test could pin down that untrainSkill does nothing when the count is zero and refunds exactly one point otherwise.